When the session times out and the heartbeat test lands the user back on the login screen, it checks only that the login screen appears. It does not check that the user is told why. The test should also confirm that the timeout reason is shown, so a silent logout cannot slip through unnoticed.

HeartbeatTest drives a session with AutoLogoutMgr.logoutMinutesOverride set and a StandInServer. It follows the screens after the next start with StartTour. It then asserts that the last activity has R.id.loginButton. That proves the app returned to login, but nothing confirms the user was told the reason. I want the test to pin down that the timeout message is surfaced. The app probably reports it as a toast built from ErrorReason.TIMEOUT.getMessage(), though that still needs a look in the logout path.

Robolectric already runs this test, so ShadowToast.showedToast with the exact message text is the simplest check. Matching on ErrorReason.TIMEOUT.getMessage() rather than a copied literal keeps the test tied to the enum if the wording changes. The new assertion goes right after the login-screen check, inside the try, so the existing finally cleanup still runs. Only imports for ShadowToast and ErrorReason are needed. If the app currently shows no such toast, this assertion will expose that.